The Find dialog's part listener is stuck on the old tree-view type and the old document helper class. Views now hand out their tree through the new tree-table type, and the finder thread and tooltip handler already use it. The listener no longer matches and breaks the build. It needs to work with the tree that views now expose. The behaviour must not change: when another profiler view becomes active, the open dialog should switch to that view's tree, or close if there is nothing to search. When the owning view is hidden, any running search should stop.

Today ViewPartListener holds a TreeTableView owner. It reaches the workbench page through owner.getViewer().getViewPart().getViewSite().getPage() to add and remove itself as a part listener. In partActivated it returns early if the dialog or the FindDialog instance is null. Otherwise it calls FindDialog.releaseResources(), looks up the part with ProfileDocument.findView(ref.getId(), false), and, if the part is a ViewController, takes its tree. If that tree is non-null and has more than one item, the dialog is pointed at it with setTreeView. Otherwise the dialog closes. partHidden compares the hidden part with the owner's own view part and releases resources only in that case.

The need comes from the surrounding migration. ViewController.getTree() now returns a TreeTable from the table package. TreeFinder stores a TreeTable and reads column text through getModel(). ProfileDocument's static helpers are being folded into ProfilerTarget. The listener's field, constructor, reattach and reattachFor therefore all switch to TreeTable, and the page lookup goes through getModel() in place of getViewer(). I will call ProfilerTarget.findView with the same id and false flag. The dialog calls become stopSearch() and setView(owner). I still need to check that FindDialog really offers those two methods with the same meaning as the old ones. I could wrap the new TreeTable in an adapter so the listener keeps its old type, but ViewController now returns TreeTable directly, so an adapter would only add a layer. Converting the listener is cleaner.

Edge cases stay as they are. A tree with exactly one item still closes the dialog, because the test is strictly greater than one. Hiding a part that is not the owner's still leaves the search running. reattach still ignores its argument and re-registers on this.owner's page, as its comment documents. I keep that unchanged. Note that the owner field is never reassigned, so after setView moves the dialog to another tree, partHidden still watches the original owner. That is existing behaviour and I am not changing it here. The search is stopped before the new part is examined, so a half-finished search never runs against a tree it no longer belongs to.

A test should check three things. Activating a ViewController whose tree has more than one item retargets the dialog to that tree. Activating one whose tree is null or has at most one item closes the dialog. Hiding the owner's part stops the search, while hiding an unrelated part does not. Register and unregister should also target the same page, so that reattaching leaves exactly one listener registered.